In the city/country picker dialog, the search text is passed around under the vague parameter name `arg` in `startSearch`, `getData`, `getCountries` and `getCities`, and in the retry actions of the no-connection dialog. Anyone reading this code has to trace the calls to learn that it is the user's typed search term. The parameter should have a name that says what it holds, with no change in behaviour, so the search flow is easier to follow and maintain.

Today `startSearch` disposes any in-flight request and calls `getData`. If `countryCode` is null, `getData` calls `getCountries`; otherwise it calls `getCities(countryCode!!, ...)`. Each fetch method stores its Rx subscription in `disposable` and calls `findCountry` or `findCity` on `Api.getInstance().tarot()`. On failure it shows `showNoConnectionDialog` with an `Action` that retries with the same text. That value is always the user's search term, but all four functions call it `arg`, which says nothing. I'll rename it to `query` throughout. The existing comment about cancelling stale requests already describes the value as "the latest query", so `query` matches the wording already in the code.

This is a pure rename. Call sites, request ordering, the disposal logic and the null check on `countryCode` stay exactly as they are. I have to catch every use, including the two retry lambdas inside the error handlers. Those capture the parameter by name, and a missed one would stop compiling. `getCountries` and `getCities` are public, so callers elsewhere in the project pass the value positionally and are unaffected. A named-argument call using `arg =` would break, though, so I should search for that. No new test is needed. Existing behaviour, such as cancelling on each text change and retrying with the same term, should still pass unchanged.